Code outside SelectForeignCityActivity, and outside several other activities in the travel and address screens, needs to read and update their screen state: city lists, adapters, bindings, paging counters and coordinates. Today most of these fields are private, so that code cannot be moved out of the activity classes or checked from outside them. These particular members should become reachable from outside the class while the screens behave exactly as they do now.

In SelectForeignCityActivity, some members can already be reached from outside the class: foreignDomesticList, mAdapter and citySearchAdapter. Others that the same flows use are private: hotInLandHotCities, hotForeignHotCities, currentCities, cityList, currentCityAdapter and headeradapterCurrent. Any outside code that fills the hot or current city lists or refreshes their adapters probably can't compile against them. I'll drop the private modifier on just those members. That gives them Kotlin's default public visibility, which matches the members that are already open. I could use internal instead, but public is consistent with how the class already exposes state, and it doesn't depend on where the callers live. Members such as onlyDomestic, historyCityAdapter, headeradapterhistoryInLand, historiesForeign and tabFlag stay private, because nothing outside needs them.

The other activities need the same treatment: SurroundingTravelActivity, OutboundTravelActivity, DomesticTravelActivity, TravelCommonSearchNewActivity, TravelScheduleSelectActivity and AddNewAddressActivity. Their SELECT_CITY constants stay private. Nothing at runtime changes, but outside access brings a risk. Reading a lateinit property such as currentCities or mBinding before onCreate initialises it throws UninitializedPropertyAccessException, so outside callers must only touch these members after creation. A useful check is that every file touching these members compiles, and that the city picker still lists hot and current cities as before.